The update broadcast receiver uses terse local names like `vc` and `ret`, so the code is hard to follow. These should become descriptive names that say what each value holds. This keeps the update code readable, in line with the same cleanup across the other update classes. Behavior must not change.

In DXUpdateReceiver's onReceive, the new version code read from the "new_vc" extra sits in a local called `vc`. The parsed size sits in `ret`, which is divided by 1024*1024.0f and formatted as "%1.2fM". Neither name says what it holds, and `ret` reads like a return value. I'll rename them to `versionCode` and `sizeBytes`. I'm using names rather than more comments because the surrounding Chinese and English comments already explain intent, and the variables are what readers trip over.

Both locals are confined to this method, so the renames stay inside it. I have to update every use: the division inside String.format and the first argument passed to UpdateChecker.storeUpdateInfo. The "2.00M" fallback, the empty catch, and the order of storing before showUpdateNotification all stay exactly as they are. Since nothing observable changes, no new test is needed. A broadcast with a byte size should still be stored as the "x.xxM" string.